The Tumblr download activity is hard to read and maintain because many names are misspelled, misleading or meaningless. Examples include a field called "imagina" that holds an image URL, a button called "past" that does the pasting, and "dialoge", "seleciton", "responsCode", "json4", "numChips", "sample" and "start". The example-text rendering also passes a bare 0 as the HTML flag. These names should say what the values are, and the flag should read clearly, so the code is easier to follow. What the user sees and how downloads work must not change.

The activity works, but reading it is slow because the names fight the meaning. The field imagina is reset in the clearing routine along with video and desc. It is filled from the tumblr media regex, or from the twitter:image:src meta tag when that regex finds nothing, and it is then added to imagelist. Later it is tested for "ytimg". The button named past is the paste button wired to R.id.btndl. The download dialog instance is called dialoge. The Vimeo parsing calls the progressive-files array numChips and its count numChipsFound, and it reads each "url" into a variable called id. The Vine block builds a small JSON string called seleciton and parses it into json4. Both HTTP fetchers keep the status in responsCode. The StartApp banner setup uses a LinearLayout called sample and a Banner called start.

I want each name to describe its value. That means imageUrl, paste, dialog, progressive and progressiveCount, videoUrl, jsonText and json, responseCode, and adContainer and startAppBanner. For the example text on API N and above, Html.fromHtml gets 0 as its flags argument. I'll pass Html.FROM_HTML_MODE_LEGACY instead. That is the named constant for legacy mode, so rendering stays the same and the intent is plain. The branch below N keeps the one-argument call.

I'm renaming in place and leaving the logic alone. I could also merge the two duplicate getJSONArray("progressive") lookups, or pull the copied redirect checks into a helper. Both are tempting, but they would change structure in a pass that should be easy to check as a rename. The loop over progressive.length() and the 0 check on progressiveCount stay exactly as they are. The 301, 302 and 303 comparisons in both fetchers also keep their conditions. Only the variable name changes in them.

Shadowing is the main risk. Renaming the local dialoge to dialog sits near a "dialog variable" section of fields. I need to look at what is declared there, because a field of the same name would be hidden inside that method. That would be harmless only if the method never means the field. The new local json in the Vine block must not clash with another json in the same scope. The Vimeo block already uses json, but inside its own try, so I'll confirm the two really are in separate scopes. videoUrl as a loop local must not collide with any field or outer local. Resource ids such as R.id.btndl, R.id.webobo and R.id.unitads stay unchanged. So do the bundle keys "imagelist", "videolist" and "desc" and the fragment tag "fragment_info", so the layout and the dialog fragment need no edits.

Every use of a renamed field has to move together. For imageUrl that means the reset, the two assignments, the imagelist.add and the "ytimg" check. For paste it means the findViewById assignment and the setOnClickListener call. A missed reference will fail to compile, which is a useful check here. The same cleanup is happening in instarepost_1 in parallel, with fix becoming clipboardReadOnResume, view1 becoming view and savedUserName becoming savedFile. I'll keep the style consistent but won't touch that file from here.

Since behavior should not change, testing is mostly about confirming nothing moved. The build must compile cleanly. On devices at N and above and below N, the example line should render with "Example:" in bold. The paste button should still trigger its shared click debounce, and the show button should too. For a Tumblr post with an image, the extracted URL should still reach the dialog. A post whose image URL contains "ytimg" should still take the other path. A Vimeo embed should still list its progressive URLs, and a Vine embed should still add both the video and the thumbnail.